In ScObservatoryPresenter, unCollectObservatory names its second parameter celestial_body_id, even though it is an observatory id that the model sends as observatory_id. A comment is needed to explain the mismatch. The parameter should carry the name of what it holds, so readers aren't misled.

Right now unCollectObservatory(String user_id, int celestial_body_id) passes its second argument straight to mModel.unCollectObservatory. The Javadoc above it admits that the model sends this value under the key observatory_id, whatever the parameter is called. So the name is wrong. A reader could think they need a celestial body id here, and the comment is only there to explain a name that shouldn't exist. Renaming the parameter to observatory_id fixes the cause. Once it's renamed, the comment says nothing new and I can delete it.

This is a rename only. The value is passed to the model in the same position, and the success path still calls getView().cancelScSuccess(). Nothing about runtime behaviour changes. The contract declaration in ScContract.ScObservatoryPresenter and the model method probably still use the old name or a different one, so I should check them and align them if they do. Callers that pass a celestial body id by mistake would also be worth a look. A test only needs to confirm that the id given to the presenter reaches the model unchanged.